The rate-limit warning preference in Startup opens the "FastFollow" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private. The call should state its intent plainly and read the same as the other places that open this preferences file.

Right now showRateLimitWarning and setRateLimitWarning in Startup both call getSharedPreferences("FastFollow", 0) and read or write "pref_rate_limit_warning". The 0 is the private mode. Nothing in the code says so, and AccountManager needed a comment to explain the same literal. I want the named constant Context.MODE_PRIVATE instead. It is the same value, so the stored preferences and their defaults stay exactly as they are. Only readability changes, and I am not adding a wrapper or a shared constant for the file name.

The same cleanup belongs in the other places that open "FastFollow": AccountManager, where the comment can then go, getClientId in FFApplication, and the login flow in Login. FFApplication and Login are Context subclasses, so they can use MODE_PRIVATE unqualified. While I am at it, the BubbleDrawable calls in Promote pass a bare 1 that should become BubbleDrawable.POINTER_BOTTOM. No behaviour changes, so a test only needs to confirm that the warning flag still defaults to true and round-trips through setRateLimitWarning.